The live room activity is hard to read. One method named like a second master initialiser actually sets up the view for a host whose stream comes from outside the platform, and nothing in its name says that. The IM event handler switches on bare numbers 0, 1 and 2. The like-throttling timestamp has a vague name. Please make these read clearly without changing any behaviour, so the next person can follow the host and message logic.

This is a readability pass with no change in behaviour. The method initLiveMaster2 is a separate host setup. It hides the right-side views, then shows the QR code and shut-up buttons, and it runs from the else branch when the stream is not pushed from this platform. I'm renaming it initOtherSourceMaster and rewriting its comment to say the same, then updating that one call site. The checkInterval throttle lets an action through at most once every 1000 ms, and the first call always passes because the stored time starts at 0. Its field admireTime becomes lastLikeTime. I'm keeping the logic exactly as it is, including the >= comparison. A search for other uses of both old names still needs doing, but they are private, so any references should all be in this class.

In onIMMessageEvent the cases 0, 1 and 2 route to processTextMsg, processCmdMsg and processOtherMsg. I'd rather switch on named constants on IMMessageEvent than add a comment beside each number. That way the sender side can use the same names, and a reordering can't quietly mismatch them. The constants have to be compile-time int values of 0, 1 and 2, or the switch won't compile and routing would shift. I need to look at the classes that post IMMessageEvent and move them onto the constants as well. A useful check is a unit test that each constant keeps its old value. The rest is covered by the build.